The swipe-to-player widget no longer compiles against the current view-binding setup. The old binding imports are gone, and the untyped findViewById calls no longer resolve. The swipe control layer has to be bound again so the player controls keep working.

SwipeLayerFactory currently imports ActionLayout from databinding. That class is no longer generated. The factory then calls ActionLayout.bind on a findViewById result that has no type argument, so Kotlin cannot infer it. The controls binding for this layer is now generated as databinding.PlayerControlsBinding. I will import it under the alias ActionLayout. That way the class signature, which implements () -> ActionLayout, and its callers stay as they are, with no rename rippling through the file. SwipeToPlayerView already does the same thing with ControlsBinding. That view also renames the controls fields such as volumeContainer and rotateContainer, and I still need to check whether anything reaches those fields through this factory's ActionLayout.

For the lookup, I will pass android.view.View explicitly as the type and add a !! assertion so the call hands bind a non-null View. This means a missing tvp_player_layer_controls_swipe_to id fails immediately when the factory runs, instead of later at some other point. I am matching ExoControllerFactory and the error binding, which use the same typed, asserted form. A test should inflate SwipeToPlayerView and check that invoking the factory returns a binding whose root is the swipe-to controls view.